The venue calendar reads the lunar tables with a different layout than the one they are built in. The reader treats the first entry of the new-year table as the base year and finds a year's row as year minus that entry. Today the first entry is a packed new-year date for 1900. Every lookup therefore lands on the wrong row or out of range, and lunar dates in the calendar come out wrong. The tables should follow the layout the reader expects, so that every year from 1900 to 2099 resolves to its own new-year date and month data.

Right now the static initializer loops i from 0 to YEARS. It stores the packed solar new-year date of lunar year FIRST_YEAR + i in NEW_YEAR_DATES[i] and that year's month-length and leap-month bits in MONTH_INFO[i]. The venue calendar reader, though, takes a year's index as year - NEW_YEAR_DATES[0]. With a packed date sitting in slot 0 (year << 9 | month << 5 | day), that subtraction is meaningless. Even if slot 0 held a plain year, every row would still be off by one against the data.

I could rewrite the reader to subtract FIRST_YEAR. But the reader's convention is probably shared with other callers, and changing it means touching code that otherwise works. The smaller fix is to make the tables match it. I will grow both arrays to YEARS + 1 and put FIRST_YEAR - 1, which is 1899, in NEW_YEAR_DATES[0]. Each year's data moves to index i + 1, so 1900 maps to 1 and the last year maps to YEARS, still inside the array. MONTH_INFO[0] stays 0 as an unused pad, which keeps the two tables indexed the same way. The class comment needs rewriting to say entry 0 is the base year and that entry i (for i >= 1) is lunar year 1899 + i. The MONTH_INFO bit layout is unchanged.

Any other code that indexes these arrays directly with year - FIRST_YEAR, or loops over them from 0, would now be off by one. That still needs a look across the project. A test should check three things. NEW_YEAR_DATES[0] equals 1899. The entry found through the reader's formula for 1900 decodes to that year's known new-year date. The last year, 2099, resolves inside both arrays with a sensible date and month info.